The registration DI module has no provider for the older page 2.2 (education and career) view model, Page2_2ViewModel. Screens that need it cannot get it from the graph. It should be injectable like the other registration pages. It should also be wired so that its input is checked by validation3's RegistrationValidator, which keeps page 2.2 validation consistent with what the rest of registration expects.

Right now RegistrationBindingsModule exposes @Provides/@JvmStatic factories for other registration view models. The page 1 one takes countryPhoneCodeStore, regPage1Tracking, createProfile and the recaptcha helpers. Nothing builds Page2_2ViewModel, so anything that injects it has no binding. I'll add a provider in the same style. It takes the dispatchers, label provider, lookup repository, RegInputDataHolder, validation error provider, local and draft backups, AuthSession, the RegPage1Reporter tracker and the recaptcha helpers.

Several collaborators aren't bound in the graph, so I build them inline rather than adding new bindings. These are QualificationLevelFinder, cast to IQualificationLevelFinderUsercase (the interface name's spelling is unclear, but that's what the constructor expects), the validation3 RegistrationValidator over the error provider, and RegistrationFieldsPrefiller over the same RegInputDataHolder. That keeps the prefiller and the view model writing to one holder. I reuse RegPage1Reporter for tracking because that's what the constructor takes today; a page-2-specific reporter may be worth a look later. Imports in the page 2 activity are being realigned alongside this. A test should resolve Page2_2ViewModel from the graph and check that validation errors come from validation3's validator.